Calls to the file and string helpers in the card-photo flow still use one-letter names such as FileIOUtils.b and FileIOUtils.c. Nobody can tell which reads a file and which writes one. The calls should use the helpers' descriptive names so the photo save-and-upload path is readable and safe to maintain.

In CardImgViewModel's upload callback, the code reads the picked image at path with FileIOUtils.b. It decodes that into a bitmap, crops it with headPhoto, and stores the Base64 of the result at photoPath with FileIOUtils.c. Then it uploads photoPath. At the call site nothing says that b reads a file into a string and c writes a string to a file. The two letters are easy to swap, and swapping them here would overwrite the source image.

I will point these calls at readFile2String and writeFileFromString. The same renaming runs through the other screens: camera capture, live capture, signature, and the download callback that reads photoPath back. That way all the files agree. The behaviour must not change: the file still holds Base64 text that FunUtil decodes. A test should check that photoPath round-trips. Writing a bitmap's Base64 and reading it back should give a decodable image.